In the settings screen's feedback action, the email body holding version, OS API level, device and user name sits in a variable called `urlString`. It is plain message text, not a URL, so the name misleads readers. Rename it so the code says what it holds, alongside similar naming cleanups elsewhere. Behaviour must not change.

The feedback method in SettingsFragment builds the mail body by starting with a newline and appending lines for the hardcoded version "1.1.0+1", Build.VERSION.SDK_INT, Build.MODEL and the user name, which is empty when not logged in. It puts that string into EXTRA_TEXT of an ACTION_SEND intent and then opens a chooser. The local is called `urlString`, though nothing about it is a URL. It is probably a leftover from an older mailto-style approach. This is the same kind of tidy-up as giving the onCheckedChanged parameter a clearer name than `b`, or the `setPointsDialog` local in SetValueDialog a more general name.

I am renaming it to `feedbackBody` everywhere it is assigned and where it goes into putExtra. I am not changing the content, the order, the leading blank lines that leave room to type above the details, or the subject and chooser title. No other code refers to this local, so nothing else has to change. A test, if one is added, only needs to confirm that EXTRA_TEXT still carries the same lines as before.